The save-as flow gets the name of a cloud file from its metadata and lists the files in a group folder through a second API class that sits apart from CloudFileApi. Every other wps_sid-authenticated cloud request already goes through CloudFileApi. Having two helper classes for the same backend makes it unclear where a cloud call belongs. I want CloudFileApi to offer listGroupFiles and getCloudFileInfo itself, with the same CloudHttpResult return type, so that callers such as SaveAsUtils depend on one class. The requests must send the same cookie and app-name headers they send today.

Today CloudFileApi only has static helpers that build JSON or form requests through HttpRequestFactory and return the response body as a plain string. SaveAsUtils gets a file's name by calling getCloudFileInfo on CloudFileApi2, then reading "fileinfo" from the result. It lists a folder by calling listGroupFiles on CloudFileApi2 and parsing the result into mFileItems. Both calls return a CloudHttpResult, not a string. To move them, CloudFileApi needs a GET path that wraps the body in CloudHttpResult. I plan one private executeGet that does this. It returns null when wps_sid is empty and sends nothing. Otherwise it calls HttpClient.get with the cookie headers and hands the body to CloudHttpResult, which leaves its result null if the body is not a JSON object.

I make CloudFileApi extend CloudPaths instead of keeping a separate helper next to it, so the path helpers live in one hierarchy. CloudPaths already has a buildCookieHeaders. I add a static one here with the same headers: X-App-Name "PDF Editor" and a Cookie of wps_sid. It hides the parent's version for calls made through this class, so both must stay in step. The URLs are relative: the group id with "/files?parentid=" and the file id with "/metadata". I still need to check that HttpClient.get puts the right base in front of them.

The import in SaveAsUtils and both call sites move to CloudFileApi. CloudFileApi2 is then probably unused, and I should look for other callers before removing it. In SaveAsUtils, a null result from an empty session ends in the existing catch of Exception. Any other caller has to null-check. Tests should cover four things: an empty wps_sid returns null with no request sent; the headers and the URL shapes for both methods; a JSON body is wrapped in the result; a non-object body leaves the result null.